The player transfer repository no longer compiles against its interface. It imports resultFlow from the wrong package, and its method names no longer match the repository contract, which now calls them getTransfer and vote. It should build again and keep the same behaviour.

PlayerTransferTabRepositoryImpl wraps playerDetailService.getPlayerTransferTabData(url) in resultFlow. It also has a voting call that runs the service on Dispatchers.IO inside withContext and returns only once that call finishes. It imports resultFlow from resource, but the helper lives in app.resource next to Resource. Its overrides are getPlayerTransfer and voteTransfer(url, vote), and the interface it implements probably now declares getTransfer and vote(url, like). The sibling repositories are being moved the same way: the stat tab to getMainStats and getStatDetails, the about tab to getProfile.

I am only renaming. The function bodies and the Flow<Resource<Response<Transfer>>> return type stay as they are. I am not adding aliases under the old names, because those would no longer override anything. Renaming the boolean parameter from vote to like can break callers that pass it by name, so I still need to check the interface and every call site, probably the view model. Tests should confirm that getTransfer emits what the service returns, wrapped by resultFlow, and that vote only returns after the IO call completes.